Invitation SMS messages get split into fixed 67-character chunks no matter what the text contains. This wastes parts on ASCII-only text and can cut a message at the wrong place for the encoding that is actually used. Long invites should be split the way the platform would send them, so each part fits and arrives correctly.

Right now `sendSms` builds an `ArrayList` by hand. It slices the message every 67 characters and passes the pieces to `sendMultipartTextMessage`. The doc comment explains the number: a Chinese-containing SMS holds at most 70 characters, or 67 per part when segmented. That hard-codes one encoding. An all-ASCII invite gets chopped far earlier than it needs to, and the fixed cut ignores how the platform actually counts characters for the chosen encoding. `SmsManager` already offers `divideMessage`, which picks the encoding and part size itself. So I'll fetch the `SmsManager` once and feed `divideMessage(message)` straight into `sendMultipartTextMessage`. That drops the loop and the magic 67.

I'm keeping the multipart call instead of switching to `sendTextMessage` for short texts. With a single part it behaves the same, so no branch is needed. I'll also reword the comment so it no longer claims the 70/67 limits. The toast stays unchanged. A test could check that a short message produces one part, and that a long Chinese invite and a long ASCII invite split into the same parts `divideMessage` returns.